Cancelling the entry of a payment bank transaction fails to undo anything when the transaction records its linked pay bill only in the header, as bill type plus bill number, and has no linked-bill entry row. The generated pay bill stays, and the transaction stays marked as entered. Receipt transactions already handle this case. Payment cancellation should behave the same way, so header-only links can be reversed.

On the receipt side, RecCancelEnterOp.beginOperationTransaction calls a private helper, updataRecedBillEntry. For transactions with an empty recedbillentry collection but a recorded recedbilltype and recedbillnumber, the helper rebuilds the link entry and saves it. It fills the entry amount from creditamount. PassiveCancelEnterOp has no such step. Its later cancel logic probably works off the entry rows, so a header-only payment transaction is skipped. I will reuse that helper rather than copy it. I make it package-static and add an amountField parameter. Receipts pass "creditamount" and payments pass "debitamount", because payments carry their amount in the debit field.

In PassiveCancelEnterOp I override beginOperationTransaction to call the helper with "debitamount". The helper reads recedbillentryid, so I add it to the prepared field keys alongside the debitamount key the op already loads. The helper also reads recedbilltype, recedbillnumber and recedbillentry. I still need to check that the match field keys cover those.

The test should include a header-only transaction with a cas_paybill whose sourcebillid points back at it. The test should cancel it together with a normal entered detail, then assert that both go back to receredtype "0" and the pay bill is deleted.